Clamping across the code base goes through several helpers with unclear names: MathExt.coerceIn, MathExt.getClamp, and the cryptic a.a_2.p and a.a_2.q. Readers cannot easily tell what each one does. The streak screens, and the rest of the app, should clamp values through one standard, obviously named routine. Behaviour must stay exactly as it is.

The streak screen clamps in two places, and both go through MathExt.coerceIn. The first clamps challengeProgress into 0..challenge.goal, so 150 of 100 draws a full bar. The second clamps the busiest-day ratio into 0.04..1.0, so a quiet day stays visible. Other files do the same job through MathExt.getClamp, a.a_2.p for floats and a.a_2.q for ints. These are probably all thin clamp wrappers. Switching them to kotlin.ranges.RangesKt.coerceIn gives one well-known routine, with int and float overloads and arguments in the same (value, min, max) order. That is better than picking one of the local helpers and giving it a better name.

The main edge case is whether RangesKt.coerceIn throws when min exceeds max. Here challenge.goal could be negative. The code already guards the zero-or-negative target for the fraction, but the progress clamp runs before that guard, so I need to check whether a negative goal can reach it. NaN inputs, for example from a 0/0 ratio, also need to behave the same as before. Tests should pin down 150/100 giving 100, the 0.04 floor and the 1.0 ceiling. Once nothing imports MathExt any more, it can be removed.